Across the UI composable classes, null-parameter checks and equality comparisons go through the helper class `E3.j`, using short methods named `e` and `a`. Those names say nothing about what the calls do, so anyone reading the composition code has to look elsewhere to learn that one is a not-null check and the other a null-aware equals. I want these calls to use the standard Kotlin runtime helpers by their usual names, consistently in every affected file, with behaviour left exactly as it is. The code should read clearly, and it should stop depending on an unclear helper for such basic operations.

Right now `OutlinedCardContent` validates its `z.x_2` receiver with `E3.j.e(cardScope, "$this$OutlinedCard")`. It also guards each of its three composite-key writes with `composer.O || !E3.j.a(composer.H(), Integer.valueOf(key))`. That guard calls `F6.p` only when `O` is set or the stored value differs from the key. Judging by the argument shapes, these calls are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under unclear names. Before relying on that, I still need to confirm that `E3.j.a` really is null-tolerant `equals` and that `E3.j.e` throws on null with the same message. If either differs, the swap changes behaviour.

Assuming they match, the cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could rename the helper's methods or add readable wrappers inside `E3`, but that keeps a local indirection alive. The readers of this code already know the standard names. I will change only the call sites and nothing around them. The `y()`/`M()` skip logic, the `T.d_2.S` setter calls, the order of the `F6.p` calls and the key values all stay as they are.

The same substitution applies to the sibling classes. `ItemListContent`, `MovementList` (including the seven parameter checks in `AppScaffold` and the route comparison), `ItemDetailsContent`, `ItemEditContent` (including the category match) and `StockContent` each need the import and the matching replacements. I also have to search the rest of the project for remaining `E3.j.a` and `E3.j.e` uses, so the codebase ends up uniform. After that, I can check whether anything else in `E3.j` is still used at all.

For tests, I want three things pinned down. Passing null as the `OutlinedCard` receiver should still throw, and the message should name `$this$OutlinedCard`. A recomposition with an unchanged key and `O` false should skip `F6.p`. A changed key should still trigger it.